FaveTagViewGroup reads its custom XML attributes by bare numeric position in the styled-attributes array and builds its default layout params from raw -1 and -2. Its third constructor parameter is also named defStyleRes although it is passed where the framework expects a default style attribute. None of this shows intent: a reader cannot tell which attribute each line reads, and any change to the styleable's attributes could silently misread values. The view should read each attribute by its declared name and state its sizing plainly, with unchanged behaviour for existing layouts.

Today the init block of FaveTagViewGroup calls obtainStyledAttributes with R.styleable.FaveTagViewGroup and then reads values by literal positions 0 through 11: a boolean at 3, resource ids at 8, 1, 4 and 5, and dimensions at 6, 10, 9, 0, 11, 2 and 7. Those positions mean something only because the generated styleable array orders the attributes in a particular way. If someone adds, removes or renames an attribute in the declare-styleable, the generated indices shift and the code quietly reads the wrong slot. A dimension might land in a colour lookup, or showRemainder might come from an unrelated attribute. Nothing would fail at build time.

The fix is to use the generated R.styleable.FaveTagViewGroup_* index constants. Each read then names its attribute: showRemainder, tagTextColor, separatorColor, tagBackground, tagHorizontalPadding, tagVerticalPadding, tagFontFamily, tagTextSize, horizontalSpacing, verticalSpacing, separatorWidth and tagLineSpacing. The build now tracks any reordering of the attributes. I need to match each literal index to the right constant so that the fields receive the same values as before. Matching by field meaning and by the alphabetical order the generator uses, I pair horizontalSpacing with 0, separatorColor with 1, separatorWidth with 2, showRemainder with 3, tagBackground with 4, tagFontFamily with 5, tagHorizontalPadding with 6, tagLineSpacing with 7, tagTextColor with 8, tagTextSize with 9, tagVerticalPadding with 10 and verticalSpacing with 11. That still needs a check against the attrs definition.

The fallback values stay as they are. The numeric colour and string resource ids used as defaults, the -1 default for the background, and the Screen.sp(13) and Screen.dp(6) defaults all remain. Changing them is out of scope, although they would probably read better as named resources later. The try/finally that recycles the array also stays. The literal -1 and -2 in the default LayoutParams become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have those same values, so sizing does not change.

The constructor parameter defStyleRes is passed to ViewGroup's constructor in the slot for a default style attribute, so I rename it defStyleAttr to say what it is. Kotlin callers that use the parameter by name would need updating. It is probably always passed positionally, but a quick search is worth doing. Its default of -1 stays. The related edits elsewhere, renamed presenter and Cronet parameters and inlined temporaries, are the same kind of readability cleanup and do not affect this view.

A test should inflate FaveTagViewGroup from XML that sets every custom attribute to a distinct value. It should then assert that each field holds its own value: the spacing and padding dimensions, the separator width, line spacing, text size, showRemainder, and the resolved colours and font. That test catches any index-to-name mismatch. A second case with no attributes set should confirm the defaults, and that layoutParams is match-parent wide and wrap-content tall.